The overrides of `read(Cursor, boolean, boolean)` in our database model classes give their two flags different and often misleading names. In `Episode` the third flag is just `key`. Elsewhere the pairs are `isJoinRead`/`columnHasTablePrefix` or `includeRelated`/`highPrio`, and one comment calls the partial-read case a "join read". Anyone reading or changing these methods has to work out again what each flag means. That makes it easy to pass the wrong value into nested reads. I want every override to name the two flags the same way, by what they actually control, with no change in behaviour.

In `Episode.read`, the first boolean is already called `partial`, and the comment says what it does. When it is true, the descriptive fields, the program and the extensions are skipped, and only playback, saved and download state are refreshed. The third boolean is called `key`. That name says nothing. All the method does with it is hand it to `DBUtils.getColumnIdx` for every column, and then pass it on to `super.read`.

Looking at the sibling classes tells me what that third flag really means. In `ListeningHistoryEntry` and `DonationHistoryEntry`, nested `Program` and `Episode` reads are always called with `true` as the third argument, because joined columns are table-prefixed. So the third flag means "this cursor comes from a join and its columns carry a table prefix". The first flag is worse. `Program` and `EpisodeAudioExtension` call it `isJoinRead`, and the comment there talks about "join reads". Yet the flag gates exactly the partial/full split that `Episode` calls `partial`. `DonationHistoryEntry` calls the same two flags `includeRelated` and `highPrio`, and neither name fits. Nothing in the code follows "high priority" or "include related" semantics. The first flag is only passed through to nested reads and to `super.read`.

I'll settle on `partial` for the first flag and `isJoin` for the third, in every override. `partial` already reads correctly in `Episode`. `isJoin` says why the prefix is needed, not just that it is there. I thought about keeping `columnHasTablePrefix`, since it is the most literal name. But it is long, and the callers reason in terms of joins; the `ListeningHistoryEntry` comment about joined columns being prefixed says so. Renaming only `Episode` would leave the mismatches in place, so each override changes together. That includes the comment in `EpisodeAudioExtension`, which should say "partial reads", and the `ListeningHistoryEntry` comment that names the flag.

This must stay a pure rename. Each use of the old names has to become the new name in the same position. The nested reads must keep their literal `true`. `Program` must keep reading `AppTheme` with `false, true`. Every `super.read` call must get the two flags in the same order as before. The risk in a rename this wide is a swap. Because both flags are `boolean`, the compiler won't catch `super.read(c, isJoin, partial)`, so I'll check each call by eye.

Other subclasses probably override `read` too and still use the old names. I need to sweep the remaining ones, and probably the base `DBObject` declaration, so the convention holds everywhere. Any Javadoc that names the old parameters should change as well.

No behaviour changes, so the existing tests should pass untouched. A useful guard test would read an `Episode` twice from cursors with prefixed column names, passing `isJoin` as true: once with `partial` false, once with `partial` true. The first read should fill in the description and publish date. The second should leave them unset, while audio progress and download status are still read. The same pattern for a `ListeningHistoryEntry` with a joined episode would confirm that the nested read still gets the right flags.